The SQL Server CDC source can read values for its supported column types, but it cannot say which Java type a column's values will have without reading a row first. Code that sets up a table's shape before any data arrives, for example to declare columns or check them against a target, has no reliable way to get that type. Empty tables and all-null columns make guessing from data fail. The source should be able to state, for every column type it supports, the Java type its values come back as. Unsupported types should be rejected clearly.

MssqlTypeMapping holds a map from SQL Server type names to ValueReader lambdas. Most read with rs.getObject(i, SomeClass.class), and datetimeoffset goes through readInstant. supportedTypes() lists the names alphabetically. The Java class each reader yields is only implicit in the lambda. Nothing can be asked for it ahead of a read, and the new consumers probably need it when they build a column schema.

I considered ResultSetMetaData.getColumnClassName. It needs a live result set, and the driver's idea of the class probably differs from what our readers return, such as Timestamp versus LocalDateTime. Inferring the type from the first value read fails for nulls and empty tables. So I'll add a second static map, JAVA_TYPES, keyed by the same names, and a lookup javaType(String). It normalises through the existing baseTypeName, as the readers presumably do. An unknown name throws IllegalArgumentException with "Unsupported SQL Server type: " and the name, rather than returning null. The entries must match the readers exactly: tinyint and smallint map to Short, real to Float, float to Double, timestamp to byte[], uniqueidentifier to UUID, and datetimeoffset to Instant, which means importing java.time.Instant. The date and time types map to LocalDate, LocalTime and LocalDateTime.

The risk is that the two maps drift apart. A test should check that every name from supportedTypes() has a javaType, and that the key sets are equal. Where practical, each reader's non-null result should be an instance of the declared class. The test should also cover an unsupported name throwing, and a decorated type name resolving the same as its base name. Whatever else consumes the new lookup still needs a look to confirm it uses this method and not its own mapping.